The save routine in the grade sheet frame holds its JDBC connection in a local named `cona`. That name says nothing and makes the transaction code harder to follow, since the code toggles autocommit, commits and rolls back on that handle. Give it a name that plainly says it is the database connection. Behaviour must stay exactly the same. This fits the naming cleanup going on across other frames.

The method takes a connection from `DataLoader.getConnection()` and keeps it in `cona`. It stores the current autocommit setting in `hadAutoCommit`, switches autocommit off, and runs the delete via `dba.runUpdateWhere` and the column lookup through the `DataLoader` instance `dba`. It then prepares a statement on the connection, runs the row loop, closes the statement, commits and restores autocommit. In the catch block it rolls back, restores autocommit and shows a `MessageFrame2`. The only trouble is readability: `cona` is unclear next to `dba`, so it is hard to see which object owns the transaction.

I'll rename the local to `connection` and update every use of it: the autocommit get/set, `prepareStatement`, `commit`, and the `rollback`/`setAutoCommit` calls in the catch path. It's a pure local rename, so nothing outside the method changes and no signatures move. I need to check that no other local or field named `connection` is in scope in this method, and that the catch block refers to the same variable. Other files are getting similar renames of locals, so I'm keeping this one narrow to match. No new test logic is needed. Compiling is the main check, and any existing save test should still show the same commit and rollback behaviour.